CameraManager's per-camera callback bookkeeping calls methods named j, r and u on callbackMap. These are not the standard map operations, so the code is unreadable and probably doesn't compile. Callbacks should be looked up, registered and released through the map's ordinary get, put and remove calls.

obtainCallbacks(id) looks up the LinkedList of StateCallback for a device position and creates and stores one if it is missing. The close path clears that list and then drops the entry for closingCamera.devicePosition. Both places go through callbackMap.j, .r and .u. What those names do is unclear. From how they are used they mean get, put and remove. The fix is to call the real map methods, which keeps the behaviour: look up, insert when null, remove on release. The map's declared type should be checked, along with any other file that calls these odd names.

One edge case is the null branch. get must return null for an absent key so that a fresh list is put in. A test should show three things: calling obtainCallbacks twice with the same id returns the same list, and after a camera closes its entry is gone, so a later call creates a new empty list.